The class's byte-decoding code has casts to byte on values that are already bytes: in decodeByte and in the UTF-8 decoding of one character pulled from a byte source. They add nothing and trigger redundant-cast warnings in the build and IDE, which hides warnings that matter. Remove the noise without changing any decoding behaviour.

decodeByte casts bytes[p] to byte even though the array element is already a byte. The single-character UTF-8 decoder does the same to every result of bytes.next(): the lead byte elem and the continuation bytes t1 and t2 in the three-byte (case 14) and two-byte (cases 12 and 13) branches. The source's element type is probably Byte, or next() returns byte directly. Either way the value can go straight into a byte local, by unboxing or by plain assignment, so the cast is a no-op. Dropping it keeps the sign-extension-sensitive checks unchanged: the 0x80 test, the 0xFF mask with the unsigned shift by 4, and the 0xC0/0x80 continuation checks. The error paths stay as they are, with NoSuchElementException still mapped to FatalInternalException. I am not reworking the masking or the decode logic, because this is a cleanup only.

Only this one class is touched; any other cast of this kind would need the same check that the source type really is byte or Byte. Before removing any cast I have to confirm that case, because with a wider type such as int the cast truncates and cannot go. Existing decode tests should pass unchanged. A round trip of one-, two- and three-byte UTF-8 characters, plus a negative byte through decodeByte, pins down that nothing moved.